The task centre's daily sign-in test does not check the pop-up that opens on its own once a day. The test taps 签到 right away and assumes a pop-up shows up, so the automatic opening and its close button go untested. The test also quietly depends on whether an earlier test already counted as today's visit. The test should start as a fresh first visit of the day. It should confirm that the daily pop-up opens by itself, that its close button takes it away, and that 签到 then brings it back with the seven-day week.

Right now the test signs in, opens the task centre from renwu_view, clicks "签到" at once, and waits for any pop-up from latestPop() to be showing. The comment says the pop-up "opens on its own once a day too", but nothing checks that. Whether the automatic pop-up appears probably depends on a stored sign-in date. Tests in the same run sign in on the same day, so an earlier test's visit may already have used up today's automatic opening. That makes the behaviour order-dependent, and it is probably why the test falls back on clicking.

To get a deterministic first visit, I clear the stored date with CreditPref.setSignInDate("") before opening the task centre. I am assuming, and should confirm, that an empty date reads as "not visited today". Then I wait until the latest pop-up's content view has close_iv. Waiting for that view, not just for isShowing, ties the wait to the daily sign-in pop-up and not to some other window. I keep a reference to that pop-up as daily, tap close_iv, and assert with the new assertFalse import that it no longer shows.

Clicking "签到" should then open a pop-up again. Here I need care: latestPop() could still return the dismissed one. So the wait requires latestPop() != daily as well as isShowing. The rest of the checks run against the fresh pop-up and stay the same: the seven reward texts ending in 20积分, the second day's received icon, and today's sign-in paying its points and opening the box. I also widen the javadoc to say that the pop-up's close takes it away. Other sign-in tests could rely on the stored date, so it is worth checking they don't assume a value this test now resets.